The analysis tests only build results that carry a stored play time, so nothing checks how analysis handles a result where the player entered only start and end times. One fixture result should rely on start and end instead, and the test file's unused import should go, in line with the import tidying in the other local tests.

The fixture in AnalysisTest builds its results through the result helper, and I take the seventh argument to be the stored play time. Every result has a non-zero value there, so the path where analysis falls back to the item's start and end preferences is never exercised. I'll take the Friday slot loss on 20240105, index 1, set its play time to 0, and write item20240105_1_start as 1000 and item20240105_1_end as 1200 straight into prefs, as the fixture already does for tags. That reads as two hours, and I'll note it in a comment. I'm reusing an existing row rather than adding a new one so the day, weekday and genre groupings keep the same membership.

Its play time was 200 before. If that doesn't match what the analysis now derives from the start and end times, the per-hour or play-time expectations asserted later in the file will need a look and probably a fix. The test should confirm that the derived two hours actually show up in the totals. Otherwise a zero play time could slip through silently. I'm also dropping the assertNotNull import, which nothing uses.